The Moshi JSON adapter for ServerNotification.Text still relies on two helpers with unclear names, ei6 and kdb from the unnamed package. They are used for the null checks on parameters and results and for the empty annotation set passed when looking up the String adapter. Other adapters in the project are being moved to the standard Kotlin runtime equivalents so that the generated adapters read the same way and no longer depend on those helpers. This adapter should follow suit. Parsing, serialization, error messages and toString output must behave exactly as they do today.

The adapter currently imports unnamed.ei6 and unnamed.kdb. It calls ei6.f on incoming parameters: the Moshi instance in the constructor, the reader in fromJson, and the writer in toJson. It calls ei6.e on values it just produced, such as the Options, the String adapter, the unexpectedNull and missingProperty exceptions, and the toString result. It passes kdb.d() as the annotation set when asking Moshi for the String adapter. From how they are used, ei6.f is probably a parameter null check, ei6.e an expression-value null check, and kdb.d() an empty set. The names say none of that, which is the whole problem.

Sibling adapters in this same effort, such as ChatParticipantsParamsJsonAdapter, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. The YouAddedToThreadData and YouRemovedFromThreadData adapters make the same move away from NullChecks and EmptySetsKt. So the target is clear. I map ei6.f to Intrinsics.checkNotNullParameter, ei6.e to Intrinsics.checkNotNullExpressionValue, and kdb.d() to SetsKt.emptySet(). I could write a small local helper or use plain Objects.requireNonNull. That would make this file differ from its siblings and change the exception types and messages. The Intrinsics calls carry the same name strings the current calls already pass, so the message text stays as written.

The edge cases are about staying identical. Every string argument stays byte-for-byte the same, including the ones with the truncation ellipsis, such as "moshi.adapter(String::cl…      \"notificationText\")". In fromJson the control flow does not change. str starts as null; selectName returning -1 skips the name and value; index 0 reads through stringAdapter and throws unexpectedNull if the value is null. After endObject, a null str throws missingProperty for "notificationText"/"NotificationText". toJson keeps its Objects.requireNonNull guard with the nullSafe() hint. I should confirm that kdb.d() really returns an empty set and not something carrying annotations, because the qualifier set decides which adapter Moshi hands back. The empty-set reading fits with the sibling adapters, which use emptySet here.

Beyond this file, the sibling adapters already make the same substitution. Once nothing imports ei6 and kdb, they may become removable, but whether anything else still uses them needs a check before touching them. The Kotlin stdlib must be on the classpath for Intrinsics and SetsKt. It probably already is, since the siblings rely on it.

A test should pin down the behaviour that must not move. A round trip of {"NotificationText":"hi"} should produce a Text with that string. Unknown keys should be skipped. A missing key should raise a JsonDataException from missingProperty. A JSON null value should raise one from unexpectedNull. Writing a null Text without nullSafe() should throw a NullPointerException whose message mentions nullSafe(). toString should still read "GeneratedJsonAdapter(ServerNotification.Text)", if that prefix is what the builder appends before the class name.